PianoDeferredTask and the code around it still declare callbacks with the unclear interfaces w4.a_2 and w4.c_2. They should use Kotlin's standard function types, so lambdas pass straight through without wrapping. This keeps callback types readable and matching across the UI code.

PianoDeferredTask is a zero-argument callback that picks its work by kind. Today it implements w4.a_2. In kind 3 it casts its first slot to c_2 before calling pickInstrument. In the interval walk it casts interval.c.a to c_2 to get the key factory. The neighbouring UI classes are moving to Function0, Function1, Function2 and Kotlin function types. That includes RecordingItemContent, the Settings and Screen lambdas, and the lambdas in PianoScreen. So these casts and the supertype have to move too, or a plain Kotlin lambda passed in would fail the cast with ClassCastException.

I'll make the class implement () -> Any? and replace both c_2 casts with (Any?) -> Any?. The w4.c_2 import then goes unused and can be dropped. What fills interval.c.a and the kind 3 pick argument probably needs a check, to make sure it is now a real Function1. pickInstrument's parameter type likely has to change to match. A test should invoke kind 3 with a plain Kotlin lambda and confirm it runs without a cast failure.